Bundle keys, intent extra names, async call-type names and the log tag are typed as raw string literals throughout the app's activities and fragments. The same value, such as the product wrapper key or the error details key, is written separately by whoever puts it and whoever reads it. One typo on either side silently breaks the hand-off: a null wrapper, a missing error popup, or a callback that matches no branch. Each of these names should be defined once and shared, with exactly the same values as today, so runtime behaviour does not change.

InfoDescriptionFragment reads its ProfileWrapper in onCreate with getArguments().getSerializable("PRODUCT_DETAILS_WRAPPER_OBJ"). The sender side, FeaturedActivity, writes the same text with putExtra. The fav, like and dislike listeners each pass a literal ("favourite", "likes", "dislikes") twice: once to createFavLikeReqVO and once as the call type for NMFragAsynchTask. updateNewCount then compares callType against those same three literals to pick the TextView to update. The error popup intent carries its payload under "ERROR_DETAILS_OBJECT". RateDescriptionFragment, ReviewDescriptionFragment, FeaturedActivity and SearchResultActivity use the same pattern, with their own keys and call types.

The risk lies in how far apart each writer is from its reader. The extra put by FeaturedActivity is probably copied into fragment arguments by the details activity and read here. The error object is probably read back in the popup activity. The call type set on the task comes back through the callback and goes through updateNewCount's equals checks. Nothing ties the two ends together, so the compiler cannot catch a mismatch. I want one definition per name in AppConstants under com.m.netamaker.utils, imported wherever a literal is used today.

I could turn the call types into an enum. That would change the NMFragAsynchTask constructor and whatever the callback hands back, and the value would still have to become a string in intents and bundles. Constants with the same string values leave the task, the broadcast plumbing and the parsers untouched. Private constants in each class would be worse: producer and consumer would still each hold their own copy, so they could still drift apart.

The main constraint is that every constant holds exactly the string it replaces. This matters most for FAV_REQ, LIKE_REQ and DISLIKE_REQ, because they also go into createFavLikeReqVO. That method probably uses the value in the request sent to the server, so changing the case or wording would alter the request, not just a local key. The same applies to the broadcast action and extra names in FeaturedActivity (ASYNC_TASK_RESULT, ASYNC_TASK_CALLBACK_NAME) and the ASYCH_SUCCESS marker checked with contains. Any code that still uses the old literals, such as the task that sends the broadcast, has to keep matching. I need to check those places and convert them at the same time, so no file is left with a stale spelling. The log tag becomes APPLICATION_TAG_NAME and should keep its current value. The null-argument crash in onCreate is untouched by this work, and its comment still describes it correctly.

Beyond this fragment, the other fragments and activities take over the same keys: ADD_RATING_REQ, ADD_COMMENTS_REQ, COMMENT_STR, TOP_TEN_REQ and PRODUCT_DETAILS_REQ. I also need to review the remaining readers and writers, probably AlertPopUp, AddCommentPopup, the details activity and the async task, so that each key has exactly one source.

For tests, I would pin each constant's value to the literal it replaces, so a later edit cannot quietly change the wire or bundle format. Beyond that, I would test that updateNewCount still selects the favourite, likes and dislikes views for the matching call types. I would also test that a ProfileWrapper put under the product key by the activity is the one the fragment reads in onCreate.